Several classes in the fontgen packages have single-letter names such as `c`, `g`, `e`, `a` and `b`. These say nothing about what the classes do, so code like `ProductTask` is hard to read and maintain. Each class should get a descriptive name, and every reference to it should follow.

`ProductTask` imports `com.fenreren.fontgenC.fontgenB.c`, keeps a private field of type `c`, and accepts it in `addConfiguredErrorTaskContainer`. On a fatal error it calls `outputError` on it. That class is the nested `<errorTaskContainer>` of a product task: a `TaskContainer` whose tasks run instead of failing the build. So `ErrorTaskContainer` is the obvious name. Only the type changes in this file. The field name, the method name and the body stay as they are.

The adder method name `addConfiguredErrorTaskContainer` must stay the same, because Ant derives the nested element name from it. Renaming the class cannot change the build-file syntax. The renames are done together across the project, since these classes reference each other. That includes `g` to `Notification` in `Product`, `ErrorDumper` and `GeneratorError`, plus `e`, `a` and `b` in the shell and generator. Javadoc `@see` signatures and comments that mention the old names also need updating. A compile, plus an Ant build that uses a nested errorTaskContainer, should confirm that nothing behaves differently.